After a loop is chosen from the Loop select menu item (with an earlier chooser dismissed without a pick), polling starts. Nothing yet confirms that polling for that loop also runs again after the graph screen is paused and resumed. A regression there would leave the graph silently stale.

The existing test `menuLoopSelectStartsPolling` dismisses a chooser without a pick, then picks item 1 from the `loop_select` menu. It then waits until `m_lstPIDData` has at least one entry and checks that the last one has `iSp1` of 1000. It says nothing about the activity lifecycle. The pause and resume path probably stops and restarts the polling thread. How that interacts with the loop state set by the menu still needs a look. I want the test to fail if resume forgets the chosen loop or fails to restart polling.

I will keep the first wait and assertion so polling is proven before the lifecycle step. Then I call `m_oController.pause().resume()` and repeat the same wait and the `iSp1 == 1000` check. I also widen the test's comment to cover the resume case.

There is one catch. The first poll has already filled `m_lstPIDData`, so the second `size() >= 1` check can pass on stale data unless pausing or resuming clears the list. I should confirm whether it does. If it does not, the assertion after resume should probably look for a new sample rather than reuse the old one.